After the file list's selection is cleared once, checking files stops working: any row that scrolls back into view or is rebound comes back unchecked, so selections are silently lost for the rest of the adapter's life. Clearing should reset every file's checkbox once, and later checks should stick as expected.

Right now cleanStatus() only sets a boolean field to true and calls notifyDataSetChanged. In convert, whenever that field is true the item is forced to unchecked before the checkbox state is applied. The field is never reset, so after one clear every later bind undoes whatever the user selected. Resetting the flag after one pass would not help either, because off-screen items are only cleared lazily when they happen to be bound. So I drop the field and make cleanStatus() walk getData() and call setChecked(false) on each DocFileVo, then notify. The model is then the single source of truth, and convert just mirrors item.isChecked().

There is a second hazard. convert pushes item.isChecked() into the recycled checkbox, and a listener probably attached for an earlier item is set up afterwards. That listener could fire and write the wrong item's state, or call mfilelistener. So I clear the listener with null before setChecked, and convert then attaches its own. A test should clear the selection, check an item, scroll or rebind, and confirm it stays checked. It should also confirm that items that were off-screen during the clear come back unchecked.